The proxy settings content, and several other Compose content classes beside it, run their parameter null checks and equality tests through a helper with an unclear name, `r3.j_2`. A reader cannot tell what `r3.j_2.f` or `r3.j_2.a` does without opening it. That makes the composable bodies harder to review, especially the composite-key-hash updates and the check that leaves the "node_cf_doh" node without a PRO badge.

These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same receivers are checked under the same names, and the same values are compared.

The two `r3.j_2` methods have fixed roles in this file. `r3.j_2.f` is called at the top of each Card and DropdownMenu lambda with a label and the cast scope object, for example "$this$Card" with `cardScope`. It is evidently a non-null check on the receiver. `r3.j_2.a` takes two objects and returns a boolean, so it is an equality test. It is used two ways. One compares `composer$iv.M()` against each composite key hash, to decide whether `B.j_2.u` must rewrite the hash. The other compares `node.getId()` with "node_cf_doh" to decide whether the PRO badge is drawn. Nothing about the logic is wrong. The trouble is that the helper's name hides both meanings, so every reader has to rediscover them.

I will route these calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the receiver checks and `areEqual` replaces the comparisons, which needs one new import. Neighbouring files get the same treatment so the codebase stays consistent. CardContent and NodeSelectAction move from `r3.j_2` to `Intrinsics`. SettingsActionContent moves from its own `RuleMatcher.checkNotNullParameter`, and it drops the `RuleMatcher` import. I could instead write inline `Objects.equals` and explicit null-check-and-throw code. That would scatter slightly different exception types and messages across every lambda. Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps each call a single line.

The main trap is argument order. `r3.j_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every check must be swapped, so `cardScope` and `dropdownScope$iv` come first and the "$this$..." strings second. The name parameter is typed as `String`, so a swapped call would not compile, because the scope object is not a `String`. I will read each call carefully rather than rely on the compiler. `areEqual` keeps the same order as `r3.j_2.a`, so those calls carry over one for one.

For equality, `composer$iv.M()` can plausibly return null for a slot that has not been written yet. `areEqual` treats null on either side without throwing. I believe the old helper does the same, but that still needs a look. A hash comparison is only reached when `composer$iv.O` is false, and short-circuiting keeps it that way. The "node_cf_doh" test keeps its exact string, so the badge is still skipped only for that id. In NodeSelectAction, the same id comparison still gates the custom-nodes feature check, and the id null check before `PingNodeJob` keeps the label "id".

Apart from these calls, nothing moves. The skip checks on `$changed & 0x11`, the `J.d_2.T` setter calls, the `composer$iv.W` group keys and the order of emission all stay as they are. Other files not covered here that still call `r3.j_2.f` or `r3.j_2.a` should probably be migrated too, so the project does not mix both styles. Once nothing references `r3.j_2`, whether it can be dropped is a separate question.

A test should render the proxy settings card for two nodes, one with id "node_cf_doh" and one with another id. It should assert that only the second shows the PRO badge. A second case should recompose with unchanged inputs and confirm the composite key hash is not rewritten. Ideally a third invokes one of the lambdas with a null scope and asserts that it fails with a message naming "$this$Card". That would pin down that the swapped argument order is correct.